The shortcut dialog always takes the screen width minus side padding and sits 15dp above the bottom. When there is no room for that inset look, it should fill the width. On pads in landscape, it should use the pad popup width with a larger bottom margin, so it doesn't stretch awkwardly.

Today the view's MarginLayoutParams get a width of either the safe-area width (on fold devices, via ThingPadUtil.getSafeAreaSize) or the current activity width, minus 30dp in both cases. The bottom margin is always 15dp. That one layout is wrong in two cases. When there isn't enough space for the inset look, the dialog should go edge to edge. In landscape on a pad, a near-full-width sheet looks wrong. I'll use the hasSpace and landScapeMode values that are already available in this scope.

When hasSpace is false I set the width to -1 (MATCH_PARENT) ahead of the fold check, and I leave the bottom margin unset instead of forcing 15dp. When landScapeMode is true, I override both the width and the bottom margin afterwards: the width becomes ThingPadUtil.getPadPopupSizeSpec(context)[0] and the margin becomes 20dp. Landscape therefore wins whatever hasSpace says. Tests should pin down all three paths: no space, fold versus normal with space, and landscape overriding both.